The toggle button's click handler sets its background from raw numeric resource IDs (2130837956 and 2130837955). These numbers are unreadable, and they break silently whenever resources are regenerated. It should refer to the selected and default drawables by their symbolic resource names, as the rest of the dice game code is starting to do.

Right now ToggleClickListener.onClick checks panel.toggled. When it is false, it sets panel.toggleButton's background to 2130837956 and sets toggled to true. Otherwise it uses 2130837955 and sets toggled back to false. Those integers only mean anything against one particular generated R table. If resources are added or reordered, the button could quietly show the wrong image, or fail to find one at all. I'm mapping them to R.drawable.zhai_select for the selected state and R.drawable.zhai_defult for the default state, keeping the existing spelling of that drawable name. That means importing com.torvatro.sns.dicegame.R.

The toggle logic itself stays exactly the same. The surrounding classes, such as DicePanel, ChallengeView and SayListView, are getting the same treatment, so every literal should resolve to a name that exists in the resources. The thing to check is that both drawables are defined. A simple test would click the toggle twice and confirm the background switches to zhai_select and then back to zhai_defult, with toggled flipping each time.